When a search request fails, for example because the network is down or the service returns an error, the search screen never leaves its loading state and the request keeps firing again and again. A failed search should stop and report its error so the user sees it and can retry themselves.

Right now the dispatcher posts the initial resource to resultLiveData, then builds a Single from viewModel.searchRepository.search(service, text, 0, sortingOption) and chains an unbounded retry() onto it before mapping it and observing the result on the main thread. An argument-less retry resubscribes on every error with no limit, so any persistent failure turns into an endless loop of repeated requests. The error never reaches the downstream handlers, so resultLiveData probably stays stuck on its loading value. I'll drop the retry so the error flows on to the subscriber, which probably already handles it by posting an error resource.

I thought about a bounded retry(n) or a retry with backoff. But that still delays the feedback and sends requests the user didn't ask for. A simple error lets them trigger a new search. Nothing else has to change. A test should use a repository that fails, then check two things: the search is subscribed exactly once, and an error result reaches the LiveData instead of the loading state staying put.